When a plan's first release stream is created in move mode, or its last stream is deleted, the JSON response reports a version that does not match what is actually stored. A client that keeps that version for its next request is out of step with the server right away. Both responses should report the version the operation leaves behind, the same one a following GET on the plan's streams returns.

In AOStreamPersistence, the path that takes an incrementVersion flag first calls persist(stream) and keeps the result as stored. When the flag is set, it then calls incrementVersion(stored.getId()). It still returns stored, and that object was read before the increment. The row in the store has the new version, but the object handed back carries the old one. The HTTP layer probably serialises that object, which is how the first-stream and last-stream responses end up one step behind.

My fix is to re-read the entity with get(stored.getId()) after the increment and return that. I could bump the version on the in-memory object, or add one when writing the response. But re-reading returns whatever incrementVersion really wrote, including any other fields it may touch, and it keeps the rule in one place. When the flag is false, nothing changes, and stored is returned as before. The test sets up a plan with one default stream. It then POSTs to /streams/first?mode=move and expects the body to start with version 1. Next it DELETEs /streams/last and expects version 2. Finally it checks that GET /streams also shows version 2, which pins the responses to the stored state.